In the music paging test, the draft-saved tip popup stays open after its wording is checked. A late layout of the publishing screen can then move it, and that shows up at the start of the next test. The test should close the tip and confirm it is gone, so the tests stay independent.

Right now the test takes the latest popup window from the application's shadow and grabs its content view. It checks that the tip reads on its own ground and that its words say the work was saved to drafts. Then it goes straight on to the main screen and the drafts list, and the popup is never closed. Because the tip stays showing, a late layout of the publishing screen can move it after this test's checks are done. The effect lands at the start of the next test, so the failure shows up far from its cause.

The smallest fix is to dismiss the tip the way a user would, with the test helper Screens.back on the tip's view. Then the test asserts that the latest popup window is no longer showing, so a back press that silently did nothing would fail here. I'm not changing the popup code itself. This is about the test cleaning up after itself, and it also pins down that back closes the tip.